The page-change handler in the short-video player works out for itself whether an episode is locked, using its own copy of the same rule that the activity's existing `isEpisodeLocked` method already applies. Two copies of this decision can drift apart, so a later change to one might make swiping and direct episode selection disagree about which episodes show the unlock dialog. I want one shared lock decision, with the explanatory notes about the stored episode ranges kept next to it. User-visible behaviour must not change.

Right now `onPageSelected` works out the lock state inline. It looks at `freeEpisodeLimit`, the current user's VIP status from `AppRepository`, and the unlock ranges stored in `mSetting` under a key built from `videoId` and `typeId`. If the episode is locked, it shows the lock dialog, calls `setBanner()` and returns. `isEpisodeLocked(position)`, further down the class, makes the same decision in early-return form. Keeping both is what I want to remove. I'll have `onPageSelected` call `isEpisodeLocked(position)` and keep the same three-step reaction: `showLockDialog(position)`, `setBanner()`, then return.

I checked that the two versions agree before merging them. Both treat a position below `freeEpisodeLimit` as free. Both treat a user whose `isVip` equals 1 as unrestricted. Both compare `position + 1` against the inclusive `getFrom()`/`getTo()` bounds of each stored range. When the stored string is empty, the inline code leaves the episode locked. The helper's branch for an empty string is probably an early `return true`, and I'll confirm that in the full body, since that is the one path where they could differ. I'm keeping the helper, not the inline block, because other callers probably already use it, and one named predicate is easier to reason about. I'm moving the one-based, inclusive-range comment, with its example of page 24 as episode 25 inside 21 to 30, into the helper's loop. I'm also adding a short doc comment above the method.

The call order in the locked branch must stay exactly as it is, and nothing after the early return should run. A test should cover a free page, a paid page for a VIP user, a paid page with no user, a paid page with no stored data, and the boundary pages of a stored range. Checking both `from` and `to` confirms the offset by one is still correct. Each case should give the same dialog behaviour as the current code.